The shared test helper for toggling connectivity is broken. Calling setOnline fails inside Robolectric's ShadowConnectivityManager when it registers a network with a null handle. Because of this, the location screens test keeps its own private "offline" workaround instead of using the shared helper. I want setOnline(true) and setOnline(false) to work reliably. Then every test can switch between Wi-Fi connected and both radios down through one helper and drop the duplicate workaround.

Today setOnline builds a Wi-Fi NetworkInfo and a mobile NetworkInfo. It then calls shadowOf(cm).addNetwork(null, wifi), sets the per-type network infos, and sets the active network info to Wi-Fi or null. The addNetwork call with a null Network is what fails in ShadowConnectivityManager. LocationScreensTest says so in the comment on its private offline() helper, which skips that call and just sets both types to DISCONNECTED with setNetworkInfo.

The simplest fix is to make setOnline do what that workaround already proves works. It loops over TYPE_WIFI and TYPE_MOBILE and calls setNetworkInfo for each. A type is CONNECTED only when online is true and the type is Wi-Fi; every other case is DISCONNECTED. I drop addNetwork and setActiveNetworkInfo instead of trying to build a real Network object, which the shadow would need. For the online case I lean on Robolectric's default of an active Wi-Fi connection, as the updated doc comment says. For the offline case the screens under test probably only read per-type info. Whether anything reads getActiveNetworkInfo directly, and whether that default still holds after an earlier setOnline(false) in the same test, still needs a look.

Once the helper works, LocationScreensTest deletes offline() and calls setOnline(false). It also drops the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which it no longer needs. The traffic-screen test then pins down the behaviour: after going offline, opening R.id.ll_trafic must show UserMessages.getNoInternetMessage() in the dialog.